Two problems on the report detail screen. First, if a reviewer ticks a score box and then unticks it, submitting still sends the old score instead of asking for a choice. The "please choose at least one score" prompt should appear whenever neither box is ticked. Second, the audio attachment animation misbehaves. Tapping an attachment more than once, or leaving the screen while it plays, leaves frame updates running in the background, and they can pile up on each other. Each tap should restart one animation, and leaving the screen should stop it along with the audio.

The score handler sets mScore to "1" or "0" from whichever box is checked. When neither is checked, it leaves mScore as it was. The comment says so plainly: mScore is null only until a box has been checked once. A reviewer who checks a box and then unchecks it therefore gets past the null check and submits a stale score. The fix is a final else that resets mScore to null. The null check and its toast then mean "nothing is selected right now". I will rewrite the comment to match.

The animation is a self-perpetuating message loop in MyHandler. Each audio tap starts MusicService and posts what=1 after 1500 ms. handleMessage then steps through frames 1, 2, 3 and back to 1, one every 1000 ms, and nothing ever removes those messages. Every extra tap starts another chain that runs alongside the first, so the frames flicker. onDestroy stops the service, but the chains keep firing against the views of a dead activity. There is a third problem. initData creates a new MyHandler every time it runs, and it probably runs again when the server copy of the report refreshes the screen. The old handler's chain is then orphaned, and no later cleanup through myHandler can reach it.

Given that, I will create the handler only if myHandler is null, so every queued frame stays on a handler I still hold. In the three audio click handlers, I will call removeCallbacksAndMessages(null) just before posting the delayed start. onDestroy gets the same call after stopping the service. I prefer clearing everything to removeMessages(1), because the loop cycles through several message codes. Removing only what=1 would let a chain already on frame 2 or 3 carry on. A stop flag checked inside handleMessage is another option, but it adds state that can still get out of sync when chains overlap. Emptying the queue is simpler and complete. The comments in initData, onDestroy and handleMessage need updating, since the one in handleMessage currently says nothing ever removes the queued messages.

Edge cases: the audio comment notes that the animation always runs on the first view, even when the second or third slot is tapped. I am leaving that as it is. A repeated tap now simply restarts that single animation. onDestroy calls myHandler without a null check. That is probably fine, because initData likely runs during creation and sets the handler before the screen can be destroyed, but the lifecycle order is worth a look. Clearing the queue before posting also drops a start that is still pending from a tap made just before, which is what I want.

Tests should check three things. First, ticking and then unticking the score box and submitting shows the prompt and sends nothing. Second, after two quick taps on an audio attachment, only one what=1 and one frame chain are queued. Third, after destroy, the handler's queue is empty. A refresh that re-runs initData should keep the same handler instance.